The trial-start check on the home screen still points at the old navigator class and at view-model members that no longer exist after the home view model and its navigator were restructured. It needs to work against the current structure. Behaviour must stay the same: go to the free-trial start screen when an email is stored, refresh albums, and start the two background loads.

Today `TrialStartCheckLambda` casts `viewModel.navigator` to `AlbumNavigator` from `app.navigation`. It then casts that navigator's `eventLauncher` to `EventLauncher` to launch `NavigateToRoute(BillingFreeTrialStartScreenRoute, null)`. Its two background jobs call `viewModel.miveRel()` and `viewModel.config()`. The navigator is now `HomeNavigatorImpl` in `navigators` and exposes `appNavigator`. The loads now sit behind `viewModel.useCases`, as `syncTask.delegate.fetchLicence()` and `fetchCredits.loadCredits()`. The unclear old method names gave no hint of this. I import `HomeNavigatorImpl` under the alias `AlbumNavigator`, so the cast line stays as it is and only the member accesses change.

Both casts still throw `ClassCastException` if the navigator or `appNavigator` has a different runtime type, so that risk does not change. Both loads still run unawaited on `dispatchers.io`, so `execute` returns before they finish. `DeleteAccountSuspend` needs the same kind of member renaming, and other call sites probably need a look too. A test should check that the route event fires only when `isEmailStored` is true. It should also check that `refreshAlbums(isInitialRefresh = false)` is always called and that both use-case loads are started.